Our utility helpers depend on calls whose meaning is unclear and that aren't part of any public API. Reading a photo's EXIF orientation goes through an unexplained method, and setting achievement steps builds an internal Play Games class directly. This is fragile and hard to maintain. Both should use the documented library calls and keep their current behaviour. Callers also need a simple shared way to show a brief on-screen message.

Today the image-rotation helper gets the orientation from `exif.c()`. It then compares the result against `ExifInterface.ORIENTATION_ROTATE_90` and the other rotation constants to choose the rotation. Nothing says what `c()` returns, so I'll call `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)` instead. The existing comparisons keep working, and an image without the tag gets the undefined default. That probably leaves rotation at 0, because only the listed constants change it.

`setAchievementSteps` builds `zzn` from `Games.a(googleSignInAccount)` and calls `setSteps` on it. The public route is `Games.getAchievementsClient(context, googleSignInAccount).setSteps(achievementId, steps)`. That call needs no internal import, so the `zzn` import goes away. I'll keep the catch-all try block: the comment says failures are swallowed and the steps are simply not set. A null account or a client that can't be reached should therefore stay silent.

I'm also adding a small static helper that shows a short Toast, which means importing `android.widget.Toast`. Other files in this batch may rely on these helpers or on related classes. For example, a `MagicTextView` is being added for layouts. Any callers that move to the toast helper still need a look.

Tests should check three things. A photo tagged rotate-90 yields a rotation of 90. A photo with no orientation tag is left unrotated. `setAchievementSteps` never throws, even when the achievements client fails.